The GameController field holding the routes loaded from powerSpotData.txt is called effectList. The name says nothing about what it holds. The same controller keeps its other tables under names that match their data, such as workerList for the staff and ticketList for the business tickets, so "effect" is misleading. The field should carry a name that says it holds the power spots. Every reader and writer of it should follow the new name, so the code and the tests describe the same concept. Behaviour, including the save format, must not change.

In the Route class, the group-matching code clears matchMask on every route in game.effectList. It then walks the same array twice, once to mark cells and once to decide matches. refreshCovered resets covered and recomputes ready over c.effectList too. The array is built in the boot form from powerSpotData.txt, and the doc comment on the field already names that file. The problem is purely one of naming: "effect" hides the fact that these Route objects are power spots, and a reader has to trace the loader to learn that.

I'll rename the field itself on GameController rather than adding an alias or accessor, since a second name for one array would only spread the confusion. It's a public field with no logic attached, so a straight rename is the smallest honest fix. Every use has to move together, or the build breaks. That means the Route loops here, the BootForm loader, the Tenant lookups by index and on item load, GameState's refresh, save and load loops, and the two tests that touch it. I'll also update the Tenant comment that mentions the old name.

The save format stays the same. GameState still writes the array length as a short followed by each route's state, and still checks the count against "powerSpotData" on load. Only the Java identifier changes. The existing WorldTest power-spot case and the build test that fills the field from powerSpotData.txt should keep passing unchanged apart from the name. That confirms matching and loading behave exactly as before.